The shared static in AppConstants that records which store channel is on screen is called SEX_FEMALE. It actually holds "MALE", "FEMALE" or "ICIYUAN", and it defaults to "MALE". The store and rank pages write it, and the "more" list activities, special topics and rank screens read it to decide which channel to request. The misleading name already needs an apologetic comment in the store page, and it invites bugs. Rename it so the name says what it holds. Behaviour must stay exactly the same, and every writer, reader and test should move to the new name.

Today FragmentBookStore sets AppConstants.SEX_FEMALE in two places. When it builds its tabs, it sets the field to the first tab's category, based on bookTypeSex. When the page changes, a switch on position maps each tab index back to that tab's category. For example, with bookTypeSex "FEMALE", page 1 is "MALE" and page 2 is "ICIYUAN". FragmentBookRank does the same when it builds its tabs. The comment above the first assignment admits that the field holds the on-screen page's category "whatever its name says". That is the whole problem: the field is a channel selector named after one of its own values.

The fix is a straight rename to STORE_CHANNEL, a name that matches the javadoc already on the field ("Channel of the store page on screen"). The code also suggests an alternative: keep SEX_FEMALE and lean on the comments. That leaves the trap in place for every reader, for example ActivityMoreFreeLimit passing it to freeLimit, or ActivityBookSpecial falling back to it when no BOOK_TYPE_KEY extra is given. An enum or a getter would be a larger redesign. It would also touch the API calls that take the string directly, so I keep the type as a mutable String and keep the default value "MALE".

Edge cases stay unchanged because only the identifier moves. The else branches still catch any bookTypeSex that is neither "FEMALE" nor "MALE", including null, and map it to the ICIYUAN ordering. The position switch keeps its exact mapping, including the case where bookTypeSex is ICIYUAN and page 1 is "FEMALE" while page 2 is "MALE". The title and fragment order are not touched, so tab i still names page i. I also reword the comment in FragmentBookStore so it no longer apologises for the name.

Everything that touches the field has to change together, or the build breaks. The writers are FragmentBookStore and FragmentBookRank. The readers are ActivityBookStoreRank (it reads the field into gender before initCurrentIndex), ActivityMoreFreeLimit, ActivityMoreHot, ActivityMoreHotNew, ActivityMoreHotSerialNew, ActivityMoreNewBook, ActivityMoreWellDone and ActivityBookSpecial. Some other files probably reference it too, so I need to search the whole project for SEX_FEMALE and confirm that no occurrence remains, including in resources or reflection-style string uses if any exist.

For tests, StoreJobsTest already pins down the behaviour. j18_browseStoreHomeByChannel opens the store as "MALE" and checks the field after page 0, 1 and 2, expecting "MALE", "FEMALE" and "ICIYUAN". Another test sets the field to "FEMALE" and then opens ActivityBookSpecial with a "MALE" extra, to show that the extra takes precedence. Those assertions move to STORE_CHANNEL with the same expected values, and they should pass without any other edits. That confirms the change is purely a rename.